Binding a device over its access point only works once per screen. If polling for the bind result has to start a second time, for example after a retry, the app fails instead of checking again, because the timer can't be reused. The bind check should restart cleanly every time it is asked to. The device MAC should also never be null before MQTT looks it up.

Today startBindPolling schedules the single bindCheckTask on a final pollTimer, immediately and then every 3000 ms. java.util.Timer refuses a TimerTask that has already been scheduled. A Timer that has been cancelled also refuses any new task, and the task's own comment says it cancels the timer once isBound is true. So a second call to startBindPolling, whether after a successful bind or after a retry, throws IllegalStateException. I could create bindCheckTask fresh each time, but it is a field that other code probably refers to. Instead I'll make pollTimer non-final. On each start I cancel the old timer, which stops its later polls but does not stop one that is already running, then create a new daemon Timer and schedule a fresh anonymous TimerTask that calls bindCheckTask.run(). The callback still runs off the UI thread, as the existing comment warns.

I'm also setting deviceMac to "" by default. MQTTService's onBind now builds its topic as "device/+/+/" plus the mac, and the service may be bound before a mac is known, so the string must never be null. A test should start polling twice in a row on the same fragment without an exception and still see the bind result arrive.